When an XjjJsonFilter annotation leaves out its target, the mix-in should apply to the class of the value being written. Today that fallback never runs, so the mix-in is registered against the wrong type or cannot be left out at all. Concurrent calls to setMixin on the shared mapper should also not interfere with each other.

setMixin reads XjjJsonFilter, or the repeated XjjJsonFilters, from the value's class. For each filter it registers the mix-in against the target with addMixInAnnotations, and uses value.getClass() when the check `target != null` fails. An annotation element can never be null, so that check always passes and the else branch is dead code. I want target to have a sentinel default of Object.class, and the checks to compare against that sentinel. Object.class is a reasonable sentinel because mixing into Object itself makes little sense. The annotation declaration has to gain `default Object.class` for target. That lives in another file, and I still need to check it and any callers that pass target explicitly.

The mapper is shared, and mix-ins stay registered for every later write, so two threads calling setMixin at once could mutate the mix-in registrations concurrently. I'm making the method synchronized. That serializes registration but does not cover writes that run alongside it. Tests should cover three cases: a filter with no target attaches the mix-in to the value's class, an explicit target still wins, and both rules apply to each entry in XjjJsonFilters.